After a seek from the seek-to panel, the info message passes its severity as a bare `Variant.Info`, while the room viewmodel's `postMessage` now takes a shared notice-level type from the UI frames package. The seek path should use that type so it matches the other callers and builds cleanly.

Today `SeekToPanelCommit` clears focus, hides the panel, sends a seek through `SyncplayPlaybackController.sendSeekOrDefault`, and then posts an info message with `Variant.Info`. The seek and the `TimerCoroutine` payload both get the same millisecond value, 3600000 * hr + min * 60000 + sec * 1000. The severity for `postMessage` is moving to `NoticeLevel` in `app.uicomponents.frames`, and the playlist task (`TaskRunnable3`) is moving its `Warn` and `Info` posts the same way. So this call has to follow or it will no longer match the viewmodel's signature.

I considered mapping `Variant` to the new type inside `postMessage`. I'm not doing that, because it would keep two types for one idea. Instead I add the import and swap `Variant.Info` for `NoticeLevel.Info`, leaving the seek value, its order and the payload as they are. I still need to check for other `postMessage` callers. A test should confirm that a commit sends the seek and posts an Info-level notice carrying the same milliseconds.